Channel names that contain a comma come out truncated. For example, "#EXTINF:-1,News, Weather" shows as "Weather" instead of "News, Weather". Names should be read from the first comma that is not inside a quoted attribute. They should also match what the main M3U parser produces, so the same playlist does not show different names depending on which path loaded it.

Right now extractChannelName in OptimizedChannelManager takes everything after the last comma in the EXTINF line and trims it. It falls back to "Unknown Channel" when there is no comma or the comma is the final character. Any title with its own comma loses everything before that comma. In M3U the title starts after the first comma that sits outside the quoted attribute values, because attributes like tvg-name="A, B" can also contain commas. Switching to the first raw comma would break those lines instead.

I would rather not write a second quote-aware scanner here. I'm delegating to ParallelM3UParser.extractChannelName, which probably already does this scan and presumably returns an empty string when no name is found. I keep the "Unknown Channel" fallback by mapping empty to it. I should confirm that helper is static, is accessible from here, and trims its result. Tests should cover a comma inside the title, a comma inside a quoted attribute, no comma, and a trailing comma.